Several Robolectric tests each carry their own private recursive helper to locate a view of one type inside a view tree, for example a ListView in a dialog or a WebView in a fragment container. The copies drift and clutter the tests. One shared way to do this lookup is wanted.

Right now LeftoverPartsTest has a private findList that walks the decor view depth first. It returns the first ListView it meets, or null. WebLoginPurchaseTest has findWebView, which has the same body except for the type. The test helper class Screens already holds shared utilities such as lastToast and a main-looper idle, so that is where the lookup belongs. I'll add a generic find that takes the root and a Class<T> and uses type.isInstance and type.cast, so both callers keep their exact current behaviour.

I'm not writing a separate helper per view type, because that just moves the duplication. The search order has to stay the same: check the root first, then children in index order, recursing into ViewGroups. It must still return null when nothing matches, so callers behave as before. Both tests switch to the shared method and drop their private copies. Their existing assertions, the click sequence in the region dialog and the WebView shadow checks, pin down that the lookup still finds the right view.